The callback that loads the activity's initial data closes its current-context scope through an unclear helper, `h0_2.o`, from the `xv` package. This code should call the standard Kotlin close-with-cause routine instead, so readers can tell the scope is closed correctly on both the success and failure paths.

In `LoadInitialDataCallback`, the code makes a context current and then has to close `makeCurrent` afterwards. On the failure path it catches the throwable, rethrows it, and in a finally block calls `h0_2.o(makeCurrent, e)`. On the normal path it calls `h0_2.o(makeCurrent, null)`. That two-argument shape, a closeable plus an optional cause, matches what `AutoCloseableKt.closeFinally` does in kotlin.jdk7. I'll import that and call it at both sites, dropping the `xv.h0_2` import.

The catch-rethrow-finally structure stays as it is, so the close still happens when an exception is thrown, and the exception passed in is still the one being rethrown. I'm not rewriting this as a try-with-resources, to keep the control flow unchanged. The same replacement of `h0_2` helpers with standard library calls (`listOf`, `CollectionsKt.listOf`) is going on in other files.

A test should check two things. First, `makeCurrent` is closed exactly once on success. Second, on failure the original exception propagates, with any exception from the close attached as suppressed.